The skin-styling calls in the face-detection screen use the old text-builder names. `setTextColor` takes a theme color name as a string, which is easy to confuse with the plain Android color setter. The register button's two-color rounded background goes through `setPressableBorder`, which is a misleading name. The styling helpers are being renamed across the app, so this screen should use the new, clearer names and keep exactly the same look: the same colors, the same theme keys and the same corner size.

In its skin-refresh block, this activity styles the capture tips, the three tip labels, the tips content and the register button through `ViewStyles.textBuilder(...).setTextColor("text_color_N")`. That call resolves a theme color by name. The register button also calls `setPressableBorder("color_6", "color_7", R.dimen.size_22_dot_5)`. The builder API is being renamed project-wide. Other screens are moving from string-based `setTextColor` to `setTextColorByName`, and from their various two-color background calls to new names. This file has to follow, or it probably stops compiling once the old names go away.

The fix is purely mechanical. Every `setTextColor("...")` here becomes `setTextColorByName("...")` with the same key. The register button's background call becomes `setStateBackground` with the same `color_6`/`color_7` pair and `size_22_dot_5` radius. Other files map their background calls to `setGradientByName`, but this one was a pressable border. So I pick the state-style name, which probably keeps the pressed/normal behaviour instead of turning the button into a gradient. I still need to confirm on the builder that `setStateBackground` really means that. The image calls and the `tvHint` rounded-color call keep their current names. The register chain does not end in `apply()`, unlike some other screens, and I leave that as it is.

Other activities, fragments and adapters using the old names have to be migrated in the same pass. A visual check or screenshot test should pin down that the text colors, the register button's two-color rounded background and its pressed state look the same as before the rename.